Stepping on a boiled dragon egg is supposed to add only an upward boost of 5.5 to the player's motion and leave horizontal motion alone. Today a player who is already moving gets their sideways speed amplified and their vertical boost skewed. The launch should behave the same however the player is moving.

The comment above the launch says only the y component gets 5.5 and x and z stay unchanged. The call `player.m_246865_`, judging by that comment, probably adds its argument to the player's current motion. But the argument it gets today is `player.m_20184_().m_82520_(0.0, 5.5, 0.0)`, which is the current motion with 5.5 already added. So the existing velocity is counted twice: horizontal speed roughly doubles and the vertical change also depends on how the player was already moving. A standing player sees no difference, which is probably why this went unnoticed.

I could keep the summed vector and switch to a call that sets motion outright. The smaller and clearer fix is to keep the additive call and pass only the offset, `new Vec3(0.0, 5.5, 0.0)`. That needs the `Vec3` import. Setting `f_19864_` stays as it is; it probably makes the new motion get synced. A test should launch a player who already has horizontal and vertical velocity and check two things: x and z are unchanged afterwards, and y has risen by exactly 5.5.